The usage history screens for vas (SMS), internet and voice show their rows with the values in the wrong fields. The date column shows the destination number, the time column shows the date, and the destination shows the time. Users cannot read their history correctly. Each row should show its record's date, time and destination in the matching places. The filter item at the top of each list should also get its date ranges from the same filter list the view model now uses as its default range, so the list and the default selection match.

In each of the three builder methods in HistoryItemBuilder (vas, internet and voice), every data record is mapped into a HistoryItem. The mapping is rotated. setDate receives pd.getDestination(), setTime receives pd.getDate(), and setDestination receives pd.getTime(). Summary and note are mapped straight through: count value and charge, with a unit suffix for internet. Because the three rotated setters are identical in all three methods, every category shows the same garbled columns. The fix is to pair each setter with its matching getter: date to date, time to time, destination to destination. I am doing this in all three loops rather than swapping the text views in the view holder. The item's field names are what the holder now reads. It reads getDestination for the mobile number view, getSummary for the count and getNote for the charge. Fixing the holder instead would leave the item's fields lying.

The filter header in each method calls PaymentHistoryBuilder.instance.getMonthRanges(). The view model's filterInternet, filterSms and filterVoice helpers now pick their default range from PaymentHistoryBuilder.instance.getFilterList().get(0) and treat it as a Pair. The header should use getFilterList() too. Otherwise the dropdown could list ranges that differ from the one used as the default. I should confirm that setDateRanges on HistoryFilterItem accepts whatever type getFilterList returns. Probably that is a list of Pair values, given the casts in the view model.

The rest stays as it is. Row ids start at i + 2 after the filter item at 0 and the title item at 1. vas rows are not selectable and internet rows are. The first-row rule for the top and bottom line flags is unchanged. The holder now reads isSelectable to decide whether the count is visible, and isRoundedTop and isRoundedBottom for the line visibility. The voice loop never calls setSelectable, so its count visibility depends on HistoryItem's default for that field. That is worth a look, but it is outside this fix. The internet summary can still render "null" as its unit text when countUnit is null, and I am leaving that alone here.

A test should build items from a record with distinct date, time and destination values for each of the three categories. It should assert that each lands in the matching HistoryItem field, and that summary and note still carry the count and charge. It should also check that the filter item's date ranges equal getFilterList(), so the header and the view model's default stay in sync.